The cyclical approval detail view model still declares and creates its six state holders (product, cycles, items, history, detail, status) as plain MutableLiveData. Other view models in the app are moving to the project's standard lifecycle state holder. This one should expose the same type, so the screens observing it work with one consistent API.

Today ApprovalCyclicalDetailViewModel keeps the MultiHandler as dependencies and has six final fields: productState, cyclesState, itemsState, historyState, detailState and statusState. Each is a raw MutableLiveData, created empty in the constructor. The count field has no initializer. The problem is type drift. Elsewhere, for example in ApprovalPartialBlockViewModel, code calls l and k on these fields, and those same calls were already made when the fields were declared as MutableLiveData. That also worked when the declared field type was MutableLiveData, so the calls alone do not require changing the declarations. I change both the declarations and the six constructor instantiations, and I keep them raw (no type arguments) as they are now.

Each field still starts with no value, so observers get nothing until something is posted. The constructor still stores the handler as dependencies and leaves count unset. The existing MutableLiveData import will probably become unused, but it does no harm. The same swap applies across the sibling view models in the validations, furniture and cyclical packages. I still need to check that the fragments observing these fields compile against the new type, which probably extends MutableLiveData. A test should check that after construction each of the six fields is a distinct instance of the new holder, holds a null value, and that dependencies is the handler that was passed in.